The room's beauty API adapters for ByteDance and FaceUnity need to drive beauty processors through calls the processor interface does not offer today. Those calls are a frame-processing call under the beauty API's own name, a front-camera frame with capture and render time stamps, and an async-mode switch. Without them, a room cannot switch beauty vendors on the engine's capture.

Today BeautyProcessor exposes processBeauty with the full argument set (buffer, size, rotation, texture id, time stamp, front flag, mirror), plus params and listener management. The beauty API implementations that RtcServiceImpl now creates and initializes in changeBeautyApi (MidRtcByteDanceBeautyAPIImpl and MidRtcFaceUnityBeautyAPIImpl) probably call the processor through process(...) and setAsyncMode. One process variant carries capture and render time stamps, which is the ByteDance beauty API's call shape. I'd rather not make every processor implement these. Adding default methods on the interface keeps existing processors compiling.

Both process overloads delegate to processBeauty. The time-stamped one assumes a front camera without mirroring, so it passes true and false and ignores the extra stamps. setAsyncMode defaults to a no-op for processors that work in place. FaceUnityProcessor overrides it to record asyncMode, and its reset sets that back to false. The process defaults return a nullable result so the adapters can treat a missing frame uniformly.

A test should check that both process overloads return what processBeauty returns for the same frame. It should also check that the time-stamped overload hands on isFront true and mirror false.